The constructor parameters of RewardVideoAdSource have misleading names: the PositionConfigItem is called "listener", the AdListener2 "callback", the AdCallback2 "advertSdk" and the loader "params". Anyone reading or extending the class can mix up the arguments. The names should say what each argument actually is.

RewardVideoAdSource's constructor takes a Context, an AbstractLoader, a PositionConfigBean.PositionConfigItem, an AdListener2, an AdCallback2 and a String positionId, and passes them straight to the RewardVideoAdapter2 super constructor. The types and their order are fine. The names are not: "params" for the loader, "listener" for the position config item, "callback" for the AdListener2 and "advertSdk" for the AdCallback2. That makes it easy to swap arguments when reading or subclassing. RewardVideoAdBase is being cleaned up the same way, so I will use the same naming here: source, item, adListener, adCallback, positionId.

The change is purely a rename. The signature types, the argument order and the super call stay the same, so behavior does not change and no callers need updating. I will not reorder or retype the parameters, because that would ripple through every subclass and caller. No new test is needed beyond a successful compile. The existing reward-video loading tests should still pass unchanged.